Across the app, Rx subscriptions use several separate project-local callback types for the same jobs: ActionCallback, CompletionCallback, Callback and ResultCallback. Examples include MoreSongView's song-move stream and the playlist and thumbnail view holders. This duplicates what RxJava already provides and makes the code inconsistent. Subscribers should use RxJava's standard action types directly, with no change in behaviour.

In MoreSongView, the song-range stream observes on Schedulers.io() and subscribes with three handlers. An ActionCallback<SongRange> calls moveSong on the presenter when it is non-null. An ActionCallback<Throwable> prints the stack trace. A CompletionCallback handles completion. These are used as onNext, onError and onCompleted arguments to subscribe, so they probably just mirror rx.functions.Action1 and Action0 with a void call method. I can probably swap in Action1 and Action0 directly and drop the unnamed imports. The bodies keep the same call signatures, and the overload chosen by subscribe should stay the same. I still need to check that the local types add nothing beyond the Action interfaces.

The same swap applies wherever Callback or ResultCallback appears. That includes the view holders, PlaybackControllerViewImpl's public actionListener field and its ErrorHandler class. Changing the public field type may affect callers that assign or pass it, so those need a look. After every use is migrated, the local callback types can probably be deleted. A compile check across the project matters most here. A quick test should confirm that moveSong still fires for each range and that completion still runs.